Tapping some calculators in the offline calculator list produces analytics event names that Firebase Analytics may reject. Names containing punctuation such as parentheses, dots or ampersands, names starting with a digit, and very long names make invalid event names. Every calculator tap should log under a valid event name, so usage is recorded for all calculators.

Right now `openCalculator` builds the event name from `offlineCalcItem.getName()`. It replaces spaces, slashes and hyphens with underscores and nothing else. Any other punctuation, such as parentheses, apostrophes, ampersands, dots or non-ASCII letters, stays in the name. A display name that starts with a digit stays that way, and length is never limited. Firebase event names probably need to start with a letter, hold only letters, digits and underscores, and stay within a fixed length, so those taps probably get dropped or flagged. I'll keep the existing replacements so the documented examples still come out the same, such as "Op_amp_Calculator". After them I'll replace every character outside A–Z, a–z, 0–9 and underscore with an underscore.

If the result doesn't start with a letter, I'll prefix it with "Calc_". I truncate to 40 characters only after prefixing, so the prefix counts toward the limit. Truncation can make two long names collide, which is acceptable. The bundle value still gets the unmodified display name. Tests should cover a name starting with a digit, a name containing parentheses, a name longer than 40 characters, and the two examples in the doc comment, which I'll update to describe the new rules.